When the action items request succeeds but returns an empty list, the action items screen ignores the result and keeps showing whatever was there before, which can be stale items. It should show the "no action items" state and clear the list. Separately, the back-button handling should stop applying once the screen's view goes away, so it doesn't keep intercepting back presses or pile up duplicate handlers.

In the success branch of the network observer, the data is only used when `!actionItemResponse.isNullOrEmpty()`. So an empty list never reaches `actionItems`, `updateActionItemsOnViewModel()` or `inflateAdapter()`, and the fragment keeps its old list. I'll loosen the check to a plain null check so an empty result flows through. That exposes a second gap. `inflateAdapter()` already handles `actionItems.isEmpty()` by setting the sub-header to `no_action_items_available`, but it never touches the RecyclerView, so old rows would stay visible. In that branch I'll also set a fresh `ActionItemAdapter(actionItems, this)` so the list really empties. A null response still skips everything, as before. What the code after the null check does when the response is null still needs a look.

`overrideBackAction()` registers its `OnBackPressedCallback` on the activity dispatcher with no lifecycle owner. That callback outlives the fragment's view, and registering again on each view creation stacks up handlers that call `goBack()`. Passing `viewLifecycleOwner` ties it to the view's lifetime. Tests should check that an empty success shows the no-items text and an empty list, and that back presses after navigating away don't trigger this fragment's `goBack()`.